In the audio effects picker, the "new" category tab shows the Christmas label instead of its own name. Also, tabs that have an icon show only the icon, with no text under it. Each category tab should show its correct name under its icon, so users can tell the categories apart.

Today the menu manager's initResItem sets the localized display name on each AudioEffectGroupRes through setName(showName). The "new" entry passes R.string.audio_cat_xmas, which looks like a copy-paste slip, so it needs R.string.audio_cat_new. The adapter's getPageTitle returns getName(), and the tab strip builds an icon-only ImageView whenever there is a bitmap or an asset path, so nothing puts text under the icon. I want the tab strip to draw the bitmap as a top compound drawable when there is a non-empty page title. That keeps a single view for icon plus text.

I also want the page title to come from a separate field. So initResItem calls setShowText(name) with its second argument, and the adapter returns getShowText(). I still need to check that AudioEffectGroupRes has showText with a getter and setter, and that it stays apart from getName, which other code may use. Note that this field holds the short key ("xmas", "new"), not the localized string.

The edge cases: an empty title has to fall back to the plain icon view. Asset-path icons with no bitmap stay icon-only. Expanded tabs now use WRAP_CONTENT width so the label fits.

A test should check that the "new" tab title is its own text and not the xmas one, and that a tab with a bitmap and a title renders a labelled icon.